After login, the portrait address is built by prefixing the head path with a fixed web address typed into the login screen. Other screens compare against or build from their own different fixed addresses. So the "no picture" check and image loading can disagree with the backend actually in use. Portraits and pictures should follow the one configured backend address.

Right now, on a successful login, LoginActivity sets SolleLiaActivity.portraitUrl to a literal base address. If headpath is non-empty, it appends headpath with its first character dropped by StringUtils.substring. If headpath is empty, it uses the bare base. Screens such as HomeView and AccountManageView treat a portraitUrl equal to a base address, compared with equalsIgnoreCase, as "no picture". But the screens hardcode several different hosts. So an empty headpath can still trigger a load, and real portraits point somewhere other than the configured backend. I'll take the base from Constants.XSNetWorkBaseURL everywhere instead of agreeing on yet another literal, so a single setting drives them all.

The "no picture" test depends on case-insensitive string equality, so the empty-headpath branch must assign the constant unchanged. PatternLoginActivity, SetPortraitView, LoginView and the comparison sites need the same switch. The picture prefixes in places like TimeLineView and BuyView strip the trailing "/", which only removes a "/" if the constant ends in one. A test should log in with and without a headpath and check that the portrait loads or the default stays.